The push notification test in PushTest refers to the notification fragment by its full package-qualified name inline, while the other project classes it uses are imported. This makes the assertion noisy and inconsistent. It should read like the rest of the test, with no change in behaviour.

The test relaunches `MainActivity` from the next started intent, picks "Notifications", and calls `assertScreen` with the fully qualified `com.belbetix.fusefm.Fragments.Notification_Fragment.class`. The same file already imports other project classes, such as `com.belbetix.fusefm.Utils.Methods`, so the inline package path stands out. I will add an import for `Notification_Fragment` next to the `Methods` import and pass the simple class name to `assertScreen`.

This is purely cosmetic. The class object passed is identical, so the assertion checks exactly what it did before. I only need to make sure nothing else in the test file declares or imports another `Notification_Fragment`, because that would cause an ambiguity. No new test is needed: the existing test continuing to compile and pass shows the refactor changed nothing.